Stretch drags started from the note timeline cannot tell which automation lane or parameter they act on, so they cannot edit the lane the user actually has active. The piano key lane is also painted from the note clip rather than from the lane layout attached to the widget. Drags should target the active lane (and do nothing without one), and the keys should follow the attached layout.

Today the widget exposes its note clip but nothing about the active automation lane, so drag code has no clean way to learn which lane's values move or which parameter is being edited. The widget already tracks this through getActiveLaneHandle and getActiveLane. I will expose both as two plainly named accessors, one for the lane axis and one for the drag context, rather than have drag actions reach into lane state themselves. While no lane is active, both return null, and callers must read that as "no stretch drag available", not as an error. The related drag actions are switching to grid-based value snapping, so the context they receive must be the live parameter.

In paint, PianoKeyLaneRenderer is built from getNoteClip(). The key lane belongs to the lane layout, so I will pass getAttachedLayout() instead. That layout can probably be null before one is attached, so the renderer's handling of null still needs a look. Tests should check both accessors with and without an active lane, and that the keys follow the attached layout.